Generating request and response schemas fails for WSDL operations whose messages have no parts. An empty input message throws IndexOutOfBoundsException. An empty output message produces a response schema that does not load. Such operations should give schemas that load and validate empty requests and results.

In addResultType, the extension element gets its base="invbase:ContentType" and is appended to compCont only when getOutputParts returns a non-empty list. With no output parts, ResultType keeps a complexContent with no children, which a schema loader probably rejects, since complexContent needs an extension or restriction. The fix is to always set the base and attach the extension, and to keep only the sequence conditional. An empty extension of ContentType is valid and still lets the result derive from the base type. I am dropping the comment that documented the empty case. Skipping complexContent altogether would change the type's shape for every operation, so I am not doing that.

The request side needs matching work. The else branch calls parts.get(0) on an empty list, so it has to require exactly one part. buildRequestDefinition then emits an unnumbered Parameter whenever maxParmSeqNum < 1, which includes the no-part case. It needs a usesParameter flag, reset in init, so that no Parameter is emitted when there are no parts. A test should use a WSDL with an empty message on each side and check three things: all four schemas load, an empty Request validates, and a Response with an empty Result validates.